The list of language-section markers that `technologies` searches for in a tool's HTML description is currently a fixed value read once. It should be obtained from a shared source at the moment it is needed, so that every caller uses the same list and gets an up-to-date one.

Right now the lazy `technologies` property scans `htmlDescription` for the first entry of `supportedLanguagesPrefixes` that the HTML contains. If none matches it returns an empty string. Otherwise it takes the text after that marker and trims it according to how the section ends, for example keeping everything after a "<br>". The prefixes come from a plain value, probably a constant, so there is one fixed list. I want the prefixes supplied by a function in the viewmodel package instead, and I'll call `getSupportedLanguagesPrefixes()` at the point of lookup.

A function is better than keeping the constant and importing it from a new place, because the list can then be computed or localized in one spot and reused by other view states. Since `technologies` is lazy, the function runs once per instance with a non-null `htmlDescription`, on first access. The matching and substring logic stay the same. The old declaration has to be removed or redirected to the new function, and any other users of it probably need a look. A test should check that a description containing a supported prefix yields the text after it, and that one without any prefix yields an empty string.